The share popup's four-slot callback interface has callbacks named differently in each activity, such as onOptionOne, onShareTimeline and onCancel, none matching the listener type. The build breaks. Every caller, including CarDetailActivity, should implement one consistent, position-based set of callbacks that matches the popup's four slots.

In CarDetailActivity the anonymous DialogHelper.PopupActionListener overrides onOptionOne through onOptionFour. Other callers override names like onShareWechatFriend, onShareSession or onShareMore. Because every method carries @Override, a name that is not on the interface is a compile error. The interface probably declares generic positional methods. Slot meaning already differs per screen: slot four is an empty cancel in some activities and a timeline share in SpecialBiddingActivity. So positional names onActionOne to onActionFour fit better than semantic names that would be wrong somewhere.

The fix here is a pure rename. Option one still shares the webpage with scene 0, option two stays empty, option three shares the mini program with carId, and option four shares the webpage with the timeline check. No behaviour moves between slots. I still need to check the DialogHelper interface itself and any other callers. A test should tap each popup slot and confirm the matching share action runs, with slot two doing nothing.